JobSeekerJobsTest clears the app-wide RxBus in its setUp so that screens left from earlier tests cannot answer this test's taps. The test should not have to reach into the app's event bus to stay isolated. It should set up like the other screen tests, starting WelcomeActivity through the Ui helper.

Right now setUp gets the stub server from Ui.server(), then calls RxBus.singleton().clear(). A comment explains why: the bus is app-wide, so screens from earlier tests must not answer this test's taps. After that it starts WelcomeActivity from the launcher through Ui.start and Ui.awaitStarted. Clearing the bus is a workaround for leftover subscribers. It also couples the test to a utility class inside the app. If RxBus changes, or other test classes start depending on the same hack, the test gets fragile.

I am dropping the clear() call, its comment and the RxBus import. The server lookup and the launcher start stay as they are. Leftover subscribers from earlier tests are the risk. I expect isolation to come from the shared Ui helpers or from screens unsubscribing themselves, but I still need to confirm that. The check is that B1–B11 and S2 still pass when run after other test classes, not only on their own.